The state-update loops in PosViewModel hold the previous cart state in a variable declared as a plain Object. That is true in the barcode add, decrementLine, incrementLine, removeLine, clearCart, navigateTo and the two later loops. The type tells a reader nothing about what the variable holds, and it hides the real state type from the compiler. I want these locals to carry the kiosk UI state type they actually contain, matching the typed locals in the restock cart view model. Behaviour must not change.

Each mutation in PosViewModel runs a retry loop. It reads the current value from the state flow (cartState, or csf in the last loop), builds the new state, and repeats until the swap succeeds with no concurrent change. The snapshot from getValue() goes into a local named prev, which is declared as Object, while the computed state next to it is already typed KioskUiState. So the snapshot is the one untyped value in the loop. Anything that reads fields from prev has to go through an explicit cast, and the compiler cannot catch a mismatch between the flow's type and what the loop expects.

The fix is to declare every prev as KioskUiState. I would not add explicit casts at each use site. Retyping the declaration is smaller, puts the intent in one place per method, and matches what I am doing in CartViewModel, where the cartState and current locals become MutableStateFlow<RestockUiState> and RestockUiState.

I still need to check a few things. cartState.getValue() and csf.getValue() must now assign to KioskUiState without an unchecked cast. That probably means both flows need a declared element type of KioskUiState; otherwise the assignments fail to compile or need a cast. csf should be checked as carefully as cartState, because it is a different reference. The compare-and-set calls take prev as their expected value, and they should behave exactly as before, since only the static type changes. Existing tests for add, increment, decrement, remove, clear and navigation should pass unchanged. A concurrency test that interleaves two updates should still show the retry producing the correct final cart.